When a batch job's partition info leaves the partitioner service name empty, the job wrapper sends the task to a hard-coded test service, "test.batch.PartitionerWrapperService". Outside a test setup that service does not exist, so the partitioning step fails. The default should be the partitioner service of the engine's built-in batch group.

Right now, if parInfo.getPartitionerSvc() is null or empty, JobServiceObjectWrapper asynchronously calls "test.batch.PartitionerWrapperService" through ServiceManager.acall with the ParameterInput built from taskContext and jobParamterMap. A named partitioner is called directly. The fallback is a leftover from testing, and the "//testService" comment shows it. Any job that relies on the default points at a group that a normal home probably does not ship. I'm keeping the empty check and the explicit-name branch exactly as they are. I'm only pointing the fallback at "proobject.batch.PartitionerWrapperService" and rewriting the comment to say the default is the built-in batch group.

I still need to confirm that a PartitionerWrapperService is registered under the proobject.batch group in the system home. If it isn't, the fallback fails the same way it does today. Service calls now resolve by the full "app.servicegroup.Service" name, so the three-part form should hold. A test should check that an empty partitioner name reaches the built-in service and that an explicit name is still used unchanged.